Status-change searches in SydeNor give different answers depending on whether the start EC is cached. When it is cached, a status change at the current EC itself is found. When the search falls through to the db, that EC is skipped. Asking next or prev from an uncached EC that carries the status flag should return that same EC, so results don't depend on cache state.

Today getEcOfNextStatusChange and getEcOfPrevStatusChange first ask the cache. On a miss they pass _currentEc and _lengthInEcs unchanged to the db. The cache treats the current EC as a candidate, but the db search leaves out its start EC. So a restart at EC 25 is reported when 25 is cached and missed when it isn't. I would rather not change the db's exclusive semantics, because other callers probably depend on them. Instead I shift the db call at this one fallback point: for next, start at _currentEc - 1; for prev, start at _currentEc + 1. In both cases I widen _lengthInEcs by one so the far end of the window stays where it was.

Edge cases: _currentEc 0 for next gives -1, and I should check that the db tolerates a negative start. Adding one to a huge length could overflow. I'll update the comment to explain the offset. The tests should search next and prev from an uncached EC that has the restart flag, here 25, and expect 25 back in both directions. The existing assertions for 13, 19 and 11 should keep holding.